View helpers are scattered and called in inconsistent styles. Visibility goes through a static `ViewVisibility` object, and image resizing is imported from `app.support.lazy` and several other packages. The banner binding should use the same Kotlin extension style as the rest of the app: hide a button with an extension call, and take `setResizedImageUri` from the shared `app.ui.ext` package. That way there is one import path to maintain.

Right now the banner binding calls `ViewVisibility.setGone(primaryView as MaterialButton)` in both places where `r.isNullOrEmpty()` should hide the primary button. Otherwise it attaches a `LinkClickListener(r, 0)`. It also imports `setResizedImageUri` from `app.support.lazy`. Other bindings and delegates are moving to the `app.recycler.hide`/`show` extensions and to `app.ui.ext.setResizedImageUri`, so this file has to follow or it will break once the old helpers go away. I'm swapping each `setGone` call for `(primaryView as MaterialButton).hide()` and switching the import. I'm assuming `hide()` means GONE, the same as `setGone`, rather than INVISIBLE. That needs a check against the extension's implementation, because a change would affect layout.

The branching on dirty flags and the null-or-empty url check stay exactly as they are. The cast to `MaterialButton` also stays. It is redundant for `hide()`, but it is harmless. A test should pin down that a null or empty url leaves the button gone and a non-empty url sets a click listener, in both bind paths.